When a player sync is attached and the player stops playing (paused or buffering), the danmaku keep moving on the driver's own clock and drift ahead of the video. While the player halts they should freeze at the player's last position and move on as soon as it plays again. Also, a paused driver should not keep drawing frames just because fixed danmaku are on screen.

Today currentTime() follows the player only while getSyncState() is SYNC_STATE_PLAYING. In every other sync state it falls through to the driver's own clock, which keeps advancing whenever the driver is started and not paused. So the danmaku run on while the player halts. I will let any set sync lead: while it plays, I refresh basePosition and baseUptime from it. Otherwise I return the stored basePosition, so time stays frozen at the last played position. If the player has never reported playing, this is whatever basePosition already held, probably the start or a seek target. That needs a check.

In the frame loop, `more` starts from isRunning() and is then OR'd with `fixed` for each drawn item. I am dropping that OR. With the clock frozen, redrawing fixed danmaku changes nothing, and the OR probably just keeps frames scheduled while the driver is paused. Frames still continue while isRunning() holds, including during a synced halt, so motion resumes without a restart.

Tests should check that:
- currentTime() stays constant across non-playing sync states.
- currentTime() tracks the player while it plays.
- A paused driver that shows fixed danmaku stops requesting frames.